On the register-card account information screen, a failed submission currently uses up a captcha attempt even when the captcha widget is already on screen. The attempt counter should drop only while the captcha is not yet visible, so users aren't pushed toward the captcha or lockout too early.

In the response handling of RegisterCardAccountInformation, once captchaWidget and its widgetView are present, the code always calls Methods.decrementCaptchaAttempts with the "m_RegisterCard" key. It does this on one branch when responseTree?.action is null or empty, and on another branch further down. Only after that does it check whether the CaptchaWidget is VISIBLE. So when the captcha is already showing, each failed try still counts down an attempt. That probably double-charges the user, since the visible captcha path has its own handling right after.

I'll wrap both decrement branches in one guard: run them only when the cast CaptchaWidget's visibility is not View.VISIBLE. The later VISIBLE block stays as it is. A null cast gives a null visibility, which passes the guard, so that case behaves as before. Tests should check that the count drops while the captcha is hidden, does not drop while it is visible, and that an empty responseTree action is treated the same way in both states.